Screen state across the app is typed under several different names: StateValue in the navigation setup, and MutableValue, MutableStateHolder, ValueState and the unclear vl2 in other screens. They all appear to be the same observable Compose state that gets created, shared and read. This makes it hard to follow how one state instance moves from the navigation setup into each screen, and hard to confirm that a change made on one screen shows on the others. Every holder should use Compose's own MutableState type, with no change in behaviour.

Right now SessionInitializer registers the live state, cache, relay monitor and account destinations. Each one gets a content object, and its fields are typed as StateValue. There are about fifty of these fields: selection, query, filter, dialog, the account group, the relay group and the cache group. The class comment promises that a StateValue handed to several screens is one shared instance. The screens that receive these fields declare the same kind of thing under other names. CipherInitTask uses MutableValue, BunkerConnectLambda and InputValidator use MutableStateHolder, KeepSettingsScreen and PinHelper use vl2, and NostrConnectPage mixes ValueState with casts to MutableStateHolder. PinHelper makes its states with StateFactory.mutableStateOf, so the objects moving between these classes are probably all Compose MutableState instances that are simply typed differently.

The need is readability and type consistency, not a runtime fault. When the same object shows up under five names, a reader cannot easily tell that the relay screen and the account screen share an instance. A reader also cannot tell whether a cast like the one in NostrConnectPage might fail. If every holder is typed as androidx.compose.runtime.MutableState, the sharing promised in the class comment can be checked by reading the declarations.

One option would be to keep StateValue and make the other classes use it. I prefer the real Compose interface, because that is what mutableStateOf hands back and what getValue and setValue are defined on. A project wrapper would only add another layer. I will keep the fields as raw MutableState, matching how the rest of this Java code uses the type, so nothing that reads or writes them needs a new cast. In SessionInitializer the change is only to the import, each field type and the class comment, which should now say MutableState instead of StateValue. The other fields stay as they are: ListState accountList, CacheSource cacheSource, RelaySettings, SignPolicyStore, RelayOptions and the Callback fields. The invoke method and the screen wiring should not need any logic changes.

The point needing care is whoever fills in these fields. Any code that assigns into them must now provide something typed as MutableState. If some path builds a StateValue that is not actually a Compose state, it will no longer compile. I need to look at each construction site before assuming the types match. The same goes for the receiving screens. If a screen still expects StateValue, or one of the other names, while the initializer passes MutableState, compilation breaks. So the screen classes have to change together with this file. After that I should search for leftover uses of the old names, and remove them only if nothing else depends on them.

I also need to keep the existing casts correct. In BunkerConnectLambda, the errorState taken from the sink field is cast. In NostrConnectPage, the row state arguments are cast. Those casts should now target MutableState, so they still match whatever object is actually passed in.

For tests, the first check is that the project compiles with no old state names left in these signatures. After that, one behavioural test should show that a state handed to two destinations is the same instance. For example, set selectionState or relayListState through one content object, then read it through another, and expect the new value. A second test should confirm that the cache-only states, such as cacheSizeState and cacheDialogState, still reach only the cache screen.